When a liveness check fails and there is no helper message for the cloud internal code (for example when the code is 0), the failure text on the result screen ends with the literal word "null". The failure text should instead end with an empty message line. This affects both the activity and the fragment result screens.

Today LivenessResultActivity builds its failure text by concatenating the fail label, "ResultCode:", "CloudInternalCode:", a newline, and whatever CloudInternalCodeHelper.getCloudInternalCodeMessage returns. According to the existing comment, the helper returns null for code 0. The extra defaults to 0 when it is missing, so string concatenation turns that null into the text "null". The success path never uses the message, so it is not affected. I plan to call the helper once before building the string, store the result in a local variable, and append an empty string when it is null. The existing ternary stays readable that way. I won't touch the helper itself, because other callers may rely on its null return, and that still needs a look.

LivenessResultFragment uses the same concatenation with getContext(), so it needs the identical guard. I'll also update the comment. A test should check that a failure result with code 0 ends in "CloudInternalCode:0\n" with nothing after it. It should also check that a known code still appends its message and that a success result shows only the success label.